The SMS registration confirmation screen draws its content on its own. It only renders when the view model's registrationState is RegistrationMain, and every other state leaves the screen blank. Meanwhile the shared content composable for this screen, which reacts to the view model's screen state, covers loading and an in-screen no-internet error, and the fragment never uses it. The fragment also still goes through loginHandler, while the sibling login screens use loginHost. The screen should render through the shared content under the app theme, and use loginHost like the other login screens, so their behaviour and logs match.

Right now setContent wraps everything in applyTheme. It returns early when handleNoConnection() is true, then calls ActionConsumer(), then switches on viewModel.registrationState. Only RegistrationMain produces UI: ConfirmationRegistrationPageUI, built from that state plus signInEvents. The extension ConfirmationRegistrationSmsContent already exists. It collects viewModel.state with lifecycle awareness, invokes the action consumer, logs on Loading, and for SmsRegistrationMain shows TechTroublesNoInternet when noInternetError is set, otherwise the page UI. So two paths build the same screen, and the fragment's path ignores the no-internet flag inside the state.

I'll switch the body to AutoRiaTheme, which is already imported, and drop the applyTheme import. I'll keep the handleNoConnection() early return so offline behaviour before composition stays the same, and delegate everything else to ConfirmationRegistrationSmsContent(). Since the extension lives outside the class, it can't reach private members. I'll make ActionConsumer and ConfirmationRegistrationPageUI internal and have the extension call them directly, rather than going through callActionConsumer and callConfirmationRegistrationPageUI. Those wrappers would be indirection with no benefit. In the same file the extension's TechTroublesNoInternet argument becomes onClick, which probably matches that composable's current parameter name. I still need to look for any other callers of the wrappers before removing them.

In attemptLogin I'm replacing loginHandler with loginHost, both in the navigateByTarget call and in the log text, so it reads like the sibling fragments. The semantics stay as they are. A null pending phone is still sent as an empty string, and only an explicit false from navigateByTarget finishes the activity, while null or true keeps it open. The sibling fragments get the same rename in their log lines and comments. The call fragment also moves to the new navigate helper and flowHost.

Edge cases. ActionConsumer now runs inside the content on every recomposition, but its work is inside LaunchedEffect(Unit), so it should still start only once per composition. The Loading state draws nothing, as the blank screen did before. A test should check four things: Loading shows no page UI; SmsRegistrationMain with noInternetError shows TechTroublesNoInternet and not the page; a normal SmsRegistrationMain renders ConfirmationRegistrationPageUI; and navigateByTarget returning false finishes the activity while null leaves it open.